Stopping a device's MQTT client does not release its binding to the Android MQTT service. When a client is stopped, for example when leaving a device screen, the service connection stays bound to the application. Stopping a client should fully release that binding, so that connections do not pile up and the service can be torn down.

When I construct a PahoMqttClient with the application context, a device id and a DevMqttInfo, it binds to the MQTT service. After the main looper runs, the application holds one bound service connection. PahoMqttClient.stop() probably disconnects or closes the Paho client, but the ServiceConnection is never unbound. Each stopped client therefore leaves a binding behind. The fix goes in stop(): it should unregister resources and unbind the service, and it should tolerate the connection never having succeeded. With an unreachable ssl://127.0.0.1:1 broker the connect fails, but the binding still exists. I also need to check that stop() cannot throw when it is called before the bind completes or when it is called twice.

The test builds a DevMqttInfo from JSON with Gson and creates the client against a port nothing listens on. It idles the main looper and asserts that exactly one connection is bound. It then calls stop() and asserts that Robolectric's bound service connections list is empty. This pins down the release without needing a live broker.